In FolderCoursesFragment, the upsell toggle callback and the purchase handler use unclear names. The toggle flag is called z. The running total is called parseInt, which reads like the parsing function and not like a sum. The purchase handler's second parameter is called price, but what it holds is saved under COURSE_SELECTED_PRICE_PLAN_ID. Anyone reading or changing the checkout pricing has to work out what each of these really holds. I want these names to say what they mean, with no change to behaviour.

In onUpSellToggled, the Boolean called z decides whether the upsell's discountPrice goes into selectedUpSellPrices under its id or is taken out of it. Both branches then start a local called parseInt from courseModel.price.toInt(), add each stored value with toInt(), and write "Total Price : ₹ " plus that sum into upSellBinding.bodyView. parseInt is the worst of these names, because it looks like a call to a parse function rather than a total. In handlePurchase, the parameter called price goes straight into preferences under the key COURSE_SELECTED_PRICE_PLAN_ID, so the value is a plan identifier and not an amount. That name could lead someone to pass a real price there.

I am only renaming: z becomes isSelected, both parseInt locals become totalPrice, and price becomes planId. The two branches duplicate the summing loop, and I could pull that into a shared helper. I am leaving that for a later change so this one stays a pure rename with nothing to review for behaviour. It also keeps the existing KDoc and comments true, since that text describes adding and dropping entries before the sum is taken again. The unchecked-first removal order, the toInt parsing that can throw, and the display string all stay as they are.

Kotlin callers can pass arguments by name, so renaming parameters can break call sites that use the old names. onUpSellToggled overrides a listener method, probably from CourseUpSellListener or similar, so I still need to check callers of that interface and of handlePurchase for named arguments such as z = or price =. No new tests are needed. Any existing test should still show, for example, a base price with two ticked upsells producing the same total text as before.